The blacklist screen still casts its load-more and refresh results to the old `BlackBean` type from `com.lib.api.bean`. Its adapter, `BlacklistAdapter`, now works with the project's own blacklist user bean instead. The screen should use that same bean type so it stays consistent with its adapter and the other list screens, and keeps compiling as the old bean package is phased out.

HeiMingDanActivity handles two result codes. For 32 (load more) it casts `event.data` to a list of `BlackBean`, returns early on an empty page and otherwise appends. For 16 (refresh) it clears the adapter's items, adds the new list even if it is empty, and calls `notifyDataSetChanged`. The adapter it casts to, `BlacklistAdapter`, is being moved onto `app.api.bean.BlacklistUser`. Keeping `BlackBean` here would leave the activity feeding one type into an adapter that stores another. It would also keep a dependency on `com.lib.api.bean`, which the sibling activities are dropping in the same sweep.

The fix is just the import and the two unchecked casts, plus the comment that names the type. The code paths stay as they are: the empty load-more early return and the refresh-clears-on-empty behaviour are unchanged. The casts are unchecked, so the compiler won't catch a mismatch. I still need to confirm that `BlackUserListVM` now emits `BlacklistUser` lists for codes 16 and 32. A test should check that refresh with an empty list clears the items, and that load more with an empty list leaves them untouched.